An INSERT whose column list names something that is not a column of the target table is reported badly. Writing `nomi` instead of `nome` in an INSERT into docenti complains that `nome` is missing, not that `nomi` does not exist. An extra unknown name next to all the real columns is silently dropped along with its value. Such an INSERT should be refused with "The attribute nomi does not exist in the table docenti", and no row should be added.

Today `check` builds the reordered value list by walking the table's columns, `seqAttrRel`. For each column it looks up its position in the user's list, `seqAttributes`. So any failure is reported from the table's side: the column the user misspelled shows up as "missing", and the misspelled name itself is never mentioned. Worse, names in the user's list that match no column are never looked at. If every real column is also listed, the stray name and its value are silently ignored.

I'll turn the walk around. I go over the user's attribute list, find each name's position in `seqAttrRel`, and raise a semantic error naming the offending attribute and `tabName` when the position is negative. Values are placed into a vector seeded from `seqVal` with `setElementAt` at the column's position, so the result still ends up in table column order. I'm using the two-argument form of `Errors.semanticError`. I still need to check that it joins the parts into exactly the message the test expects.

The insertion loop further down is unchanged, but its comment says values go in attribute-list order. That is now wrong, so I'll reword it to say table column order, as `check` leaves them. The test should run the `nomi` INSERT, assert that exact error text, and confirm that docenti still has 5 rows.